Several helper methods take placeholder parameter names such as paramBoolean that tell a reader nothing. In collectDenied in PermissionHelper, the flag's effect is unclear without reading the body. The parameters should be renamed to say what they control, with no change in behaviour.

Right now collectDenied in PermissionHelper checks whether a permission is granted. When it is not, the method adds the permission to the denied list. It returns false if no rationale is due, or if the boolean flag is set when a rationale would otherwise be due. It returns true when the permission is already granted, or when a rationale is due and the flag is clear. The flag is called paramBoolean, and the comment above the method repeats that name, so a caller learns nothing about its role. The flag makes the method report false even when a rationale could be shown, so the name I'm choosing is alwaysPrompt. I'll update the comment to match.

This is a pure rename. The branch structure and return values stay the same, so callers need no changes. I'm doing the same kind of cleanup in MediaUtils, ProgressDialogHelper, PermissionDialogListener and EventBus, so naming stays consistent. No new test is needed. Existing permission-flow tests, if any, should still pass unchanged.